The dialog binder's builder lets callers set things like a sheet's peek height, but it cannot control whether back or a tap outside closes the dialog. Callers need to set both. For an activity shown as a dialog, tapping outside should finish it or not, as the caller chooses.

The Binder inside DialogLifecycleBinder is a fluent builder. Setters such as setPeekHeight store a value and return the Binder, and addToLifeCycle applies everything. The builder has nothing for cancel behaviour, so callers that want a dialog to survive back or an outside tap have to reach past the binder. The host can be a real dialog, reached through dialog(), or an activity window styled as a dialog. The two hosts need different calls for touch-outside: setCanceledOnTouchOutside on the dialog, and setFinishOnTouchOutside on the activity.

Instead of storing fields for addToLifeCycle to apply later, I apply these settings right away, because the host already exists when the builder is made. For touch-outside I use the dialog when there is one and fall back to the activity otherwise. Back only affects the dialog. An activity closes on back anyway, and I note that in the KDoc so no one expects otherwise. A test should check that each setter reaches the right host and that nothing fails when neither host is present.